When two push messages arrive, tapping the notification for the later one can open the screen for an earlier message, because it carries the earlier action type and target. Each tapped notification should open what its own message points to. Otherwise users land in the wrong place.

The listener builds an activity intent and puts actionType, actionTarget and actionTargetSpecificId on it as extras. It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by the intent's filter fields, not its extras. So while an earlier one-shot pending intent is still alive, the system hands back that existing object with its old extras, and the new message's target is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this message's values. It still works with FLAG_IMMUTABLE, since the creating app does the update. I will expand the comment to say why the flag is there.

I could also give each message its own request code. That keeps separate extras for every notification that is still on screen. With FLAG_UPDATE_CURRENT, an older notification that is still showing would also open the newest target. That only matters if notifications are not replaced by one another. How the notification id is chosen probably decides this and still needs a look. A test should post two messages with different actionTarget values, tap the second notification, and check that the launched activity gets the second message's extras.